The query methods in AdUnitDataQueries return a raw Query. The nested query classes all extend Query<Object>. The same holds in the other generated query classes. Callers therefore lose the row type. A call like selectByAdUnit(name) hands back a raw Query, and the mapper-taking overloads never carry their type T through to the result. Every consumer has to cast, and the compiler emits unchecked warnings. Please make these queries properly typed. A mapper overload should return Query<T>, the default overload should return Query<AdUnitData>, and the query classes should carry the element type, so that Java callers get typed results without casts.

Right now every public query method in AdUnitDataQueries is declared to return a bare Query. That covers get, selectByAdUnit, selectByDateRange, getData and selectByAdUnitAndDay, in both the mapper and default overloads. The inner classes AdUnitGetQuery, AdUnitSelectByAdUnitQuery, AdUnitSelectByDateRangeQuery, AdUnitGetDataQuery and AdUnitSelectByAdUnitAndDayQuery all extend Query<Object>. Their constructors take a Function1<? super SqlCursor, Object>. The generic method parameter <T> is declared on the mapper overloads but never appears in the return type, so it does nothing. Whatever T the caller's Function5 produces, the result is raw.

The cause is that the query classes fix their element type to Object instead of being generic. Nothing downstream can recover the type, because the class hierarchy has already thrown it away. The fix starts with those classes. I give each one a type parameter T, make it extend Query<T>, and widen the constructor's mapper to Function1<? super SqlCursor, ? extends T>. I use ? extends T rather than exactly T so that a mapper producing a subtype still fits. I expect Query's own constructor to accept that shape, but I still need to check its parameter type before relying on it. Each mapper overload then returns Query<T> and builds the query with the diamond, so T is inferred from the declared return type. Each default overload returns Query<AdUnitData>, since it passes a SessionRowFactory that builds AdUnitData rows.

The other fix the code suggests is to keep the classes as Query<Object> and cast at the method boundary. That just moves the unchecked cast inside the generated file, and the classes stay wrongly typed for anyone who uses them directly. Making the classes generic keeps the types honest end to end. SessionRowMapper is passed unchanged into the now-generic constructors. It probably remains a raw Function1 implementation, so I expect an unchecked conversion at those call sites at most. That is acceptable for now, but I want to confirm that it compiles without an error. The integer tags passed to SessionRowMapper and SessionRowFactory stay as they are. I am not touching which row shape each query uses.

There are a few edge cases. The constructors keep their parameter names and fields as they are, including the @NotNull on primitive longs, which is odd but harmless. The queries' SQL, parameter binding and documented semantics do not change. That includes the inclusive date range, the exact-day match in getData and selectByAdUnitAndDay, and the lack of ORDER BY in get. This is purely a typing change, so runtime behaviour should be identical.

The same pattern recurs elsewhere, so the neighbouring query classes need the identical treatment: AggregatedGameDataQueries, SessionLevelQueries and ImpressionLevelQueries. In some of them a query returns a different row type, such as Long for the distinct day count, which has no mapper overload, or the default overload returns a dedicated result class like MaxTimeStamp. Where a query is built through the library's QueryKt helper rather than a dedicated class, only the method signature needs updating. I also need to check the callers. Code that currently casts results, or uses raw Query variables, should now compile without casts, and any wrongly typed usage will surface as a compile error.

A test should pin down the types at compile level. Assigning selectByAdUnit(name) to a Query<AdUnitData> should compile without a cast. Calling the mapper overload with a lambda returning String should yield a Query<String>. executeAsList on the result should produce correctly typed elements with the same rows as before for a seeded table.